Rows in the post list sometimes show today's date instead of the post's date. This happens when the phone's language is not English, because day and month names such as "Mon" or "Nov" are not recognised. It also happens when a feed ends the date with a zone name like "GMT" instead of "+0000". A date string shorter than six characters can even crash the row. Every row should show the post's real month/day/year whatever the device language and zone style. The widget's dates should behave the same way.

The adapter builds a SimpleDateFormat for "EEE, dd MMM yyyy HH:mm:ss" without a locale, so it uses the device default. Under German, for example, "Mon" and "Nov" do not match, the parse fails, and the catch falls back to the current date. Before parsing, the code also cuts the last six characters. That only fits a six-character suffix such as " +0000". With " GMT" it also cuts the seconds, so the parse fails. With a string under six characters, substring throws, and that exception is not caught.

RSS dates are always English, so I pin the formatter to Locale.ENGLISH. I also drop the substring step. DateFormat.parse(String) reads from the start and ignores trailing text, so any zone, "+0000" or "GMT", is simply left unparsed. That is simpler and sturdier than counting characters or stripping zone patterns, and a short string now just fails into the existing catch. The widget's two formatters and its substring parse need the same treatment.

While I am here, the "</a>" check reads indexOf("</a>") + 4 > 4. That is really indexOf > 0, so a description that starts with "</a>" was wrongly treated as having no link. I change it to >= 0 so it matches the stated intent.

A test should set the default locale to GERMANY and serve the shipped feed with "+0000" replaced by "GMT" on one entry. Rows 0 and 1 should then read 11/20/2026 and 11/19/2026. The test must restore the locale afterwards.